The screen fields on OctagonGame are named after the wrong screens. For example, gameOverScreen actually holds the GameServicesScreen, and pauseScreen holds the GameOverScreen. This makes navigation code like openGameServices hard to read and easy to get wrong. The fields should be named after the screen each one holds, and navigation should behave exactly as it does now.

Today openGameServices, once signed in, submits Progress.best, resets progress, syncs, and then calls game.a(game.gameOverScreen). That field is assigned new GameServicesScreen(this), so the call does land on this screen, but the code reads as if it goes to game over. Its doc comment has to explain that gameOverScreen "holds this screen". The cause is the field naming in OctagonGame. A comment there even admits the names differ from the screen classes.

I could keep the names and add more comments, but that leaves every call site misleading. Instead I rename the fields after their classes: creditsScreen, aboutScreen, tutorialScreen, levelScreen, gameOverScreen, gameServicesScreen and exitMenuScreen. Then I update every caller, including MainMenuScreen, LevelScreen, TutorialScreen, AboutScreen, GameOverScreen and this file. Because two old names are reused for different screens (gameOverScreen and creditsScreen), each call site must be mapped carefully rather than found and replaced. A test should pin down that each navigation still reaches the same screen class as before. For openGameServices, that class is GameServicesScreen, reached through game.gameServicesScreen.